The in-app log viewer fragment does not fit the code the rest of the app now uses. It leans on helper classes and members with unclear names: a hand-rolled adapter setup, cryptic action bar calls, an old settings provider and old DAO method names. It also imports resources from a separate module. I want the screen to build against the app's own resources, the shared recyclerview builder, the log settings provider and the log DAO. It should show the filtered log rows with dividers, copy a row's text on long-press, and keep the toolbar, search, level filter and clear actions working.

Right now onActivityCreated wires the RecyclerView by hand. It creates a ViewBinderStore and runs Preconditions checks. It wraps the view in e_2 and registers the binder through h, with a guard against registering the same binder class twice. It adds a y_2 divider and picks a layout manager from the config's ordinal, falling back to a vertical LinearLayoutManager. It strips existing decorations, sets a DefaultItemAnimator, and finally builds a d_2 adapter with two unclear flags, l and k, set to false. The toolbar code calls actionBar.v, o and m, and the search view sets isIconifiedByDefault as a property. The level dialog reads settingProvider.getLogLevel(), and the clear item calls repository.clearLog(). None of these names match the log settings provider, the LogItemDao, or the RecyclerViewBuilder that other screens use. The other screens build their lists with RecyclerViewBuilder(recyclerView).addViewBinder(...).build().

The fix is to use the same vocabulary. RecyclerViewBuilder replaces the whole registration block, with addViewBinder for logItemViewBinder and addItemDecoration for a DividerItemDecoration. The divider is VERTICAL because the log is a single vertical list. Repeating the builder's internals inline is exactly what makes this block fragile. Collapsing it to the builder also lets the fragment own the data feed directly. The view model is gaining a filteredLogItems live data, which the reloads fill with the rows of the chosen levels that contain the search text. I observe it with viewLifecycleOwner and push each list into adapter.setDataList. The cryptic action bar calls become title = "LogFilter", setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. The search view uses setIconifiedByDefault(false).

The settings provider import becomes the log settings provider, aliased as SettingProvider so the rest of the file keeps its name. The level is read from its logFilterLevel property. The clear action calls repository.deleteAll(). R comes from the app package rather than logmodule. The view model changes along with this: it exposes filteredLogItems and takes its ExecutorService from outside. Whatever constructs LogViewModel has to supply that executor, and that still needs a look.

The copy interaction moves from tap to long-press through setOnLongClick. This is probably the event the binder exposes now, and it means an ordinary tap while scrolling no longer copies anything. The copied text is logItem.log, not message, because that appears to be the field the entity carries. The null-context path stays as it is. If the fragment is detached, the clipboard lookup yields null and nothing happens.

Some things the old block did explicitly now depend on the builder's defaults. These are the layout manager when none is preset, the item animator, removal of decorations already attached, and whatever l and k controlled on the adapter. I need to check that RecyclerViewBuilder defaults to a vertical linear layout. I also need to check that it does not stack dividers if this code ever runs twice on the same view. The checkNotDuplicated guard is gone too, so I must not register the binder twice. The GridLayoutManager, StaggeredGridLayoutManager and related imports become unused and can be cleaned up.

A test should pin down several behaviours. Long-pressing a row puts that row's log text on the clipboard under the label "GameLauncher Log" and shows the "copied" toast. The list receives each value of filteredLogItems. The level dialog checks the entry matching the stored level case-insensitively, so a stored "d" checks "D". The clear menu item calls deleteAll on the DAO. The toolbar shows "LogFilter" with the up arrow, and the search field starts expanded with the "Search" hint.